Playing network media through more than one of our MediaSourceProvider classes in the same process can break, because each class opens its own SimpleCache on the same media_cache folder, and a second instance on that folder throws. All three providers should share one cache on that folder, still capped at 500 MiB with least-recently-used eviction. Then HTTP playback works no matter which provider builds the source.

In this provider, the companion's simpleCache is a lazy SimpleCache on File(AppConstants.cacheDir, "media_cache") with a LeastRecentlyUsedCacheEvictor of 500 * 1024 * 1024L bytes. That guards against duplicates only within this class. The lingoplayer provider has its own lazy cache on "media_cache" under AppConstants.CACHE_DIR, probably the same directory. The center.media provider builds a new SimpleCache on every remote source. So the moment two providers play HTTP media in one process, or center.media plays twice, a second SimpleCache opens the folder and fails. A lazy property per class cannot fix this, because the instance has to be owned in one place. I am putting that owner in center.media's MediaSourceProvider as a synchronized function that builds the cache once with the same 524288000-byte LRU evictor. Its own per-call construction goes through it too.

Here, I keep the name simpleCache but turn it into a getter that delegates to that function, so the data-source factories that read it need no edits. After that, max_cache_size_in_bytes and the LeastRecentlyUsedCacheEvictor, AppConstants and File imports are unused and go. The lingoplayer provider gets the same treatment. A test should create HTTP sources from center.media's provider twice and from each of the other two providers in one process, and check that none of those calls throws.